The MD5 helpers in MD5Utils return wrong hex strings. The string-based one appends decimal byte values instead of hex. The file-based one drops leading zeros, so some digests come out shorter than 32 characters. Both should always give a standard 32-character lowercase MD5 hex digest that matches other tools.

In the string-hashing method, the loop already computes hexString for each byte and pads it with a 0 when it is one character long. It then appends the raw byte b instead. The output is the byte's signed decimal value, sometimes with a stray zero in front, not two hex digits. The fix is to append hexString, which already has the padding the loop intended.

The file-hashing method builds a positive BigInteger from the digest and calls toString(16). That drops leading zeros: a digest whose first byte is 0x0a gives 31 digits, and a first byte of 0x00 gives fewer. I'll switch to String.format("%032x", bi), which pads to exactly 32 lowercase hex digits and keeps the signum-1 handling. The null-on-exception behaviour stays as it is.

Tests should check known vectors, such as the empty string's digest, against both methods. They should also cover an input whose digest starts with a zero nibble, asserting length 32 and an exact match.